The parcel creator for AccountChangeEvent uses the placeholder name `i` for two things. One is the field 1 value, which is the version code passed to the AccountChangeEvent constructor. The other is the requested array length in `newArray`. A reader cannot tell what either value means without tracing it back. The creator should say what each value is, matching the descriptive names already used for the other fields, with no change in behaviour.

Right now `createFromParcel` reads field 1 as an int into a local called `i` and passes it as the first constructor argument. `newArray(int i)` uses the same name for the array length. The other locals, such as `eventId`, `accountName` and `changeType`, already have meaningful names, so `i` stands out. The first constructor argument is the version code, so I will call it `versionCode`. The `newArray` parameter becomes `size`. I am only renaming. The field ids, the read calls, the zero default when field 1 is missing, and the `ensureAtEnd` check all stay exactly as they are.

The sibling creators have the same problem and get the same treatment. AccountChangeEventsRequestCreator and AccountChangeEventsResponseCreator get `versionCode` and `size`. The location creators use `complete` and `next`, which become `end` and `header`, and the proxy request creator uses `fieldId` for what is really a header, which also becomes `header`. Since nothing observable changes, no new test is needed. An existing round-trip parcel test, if there is one, should still pass, and a successful compile confirms the rename.